The threats summary handler is a shared singleton, but every call fills the same summary object. Concurrent requests for different customers can overwrite each other's counts and return mixed or wrong threat summaries. Each request should get its own summary for its own customer.

EDRThreatsSummaryHandler is handed out through getInstance() as one shared instance, and it keeps an EDRThreatsSummaryBean as an instance field. The summary method fetches the active/completed counts and the resolve details for a given customerId and loginId, then calls setters such as setActive_threats and setCompleted_threats on that one field. Two threads running at once for different customers write into the same object, so one caller can get back values from another request. Even one caller can get stale fields from an earlier call if a value is not set again.

The fix is to create a new bean locally in the method, right after the two JSON lookups, and drop the field. I prefer this to synchronizing the method because it removes the shared state rather than serializing all callers. I should check that no other method in the class reads the field. The lazy getInstance() check is not thread-safe either, but that is a separate issue. A test should call the method concurrently for two customers with different counts and assert that each result matches its own customer. It should also assert that two calls return distinct objects.